The city page on the main screen has no short news, forecast videos, UV index or three-day severe outlook cards. These are needed on the main page, and each one has to be about the city being shown. News times should be read in that city's time zone, the videos should come from the city's country, and the UV index and severe outlook should be for that exact place. If the cards get no city, or the wrong one, they show content that does not match the page the user is looking at.

The adapter's bind switch in WeatherPagerAdapter picks a branch by view type and casts the holder. For example, the wall ad branch calls bindData(context). It has no branch for keys 22, 14, 23 or 26. The main list manager registers holders only up to third argument 11. So even when the holders exist, nothing places them on the main page and nothing gives them data. I register the four holders in WeatherListAdapterManagerForMain under their keys, with third arguments 12 to 15. I also fix the comment there that gives the range of that argument.

In the adapter, each new branch passes the holder only what it needs from currentWeatherModel. The short news holder gets the time zone model and the video holder gets the country. The UV index and severe outlook holders need the full place: country, admin area, city, latitude, longitude and time zone. I build that place in one small static helper that returns an ApiParam, so the two branches cannot drift apart. Passing the whole WeatherModel into the holders would couple them to the page model. The narrow values keep them reusable. The news, UV and severe holders are kept in the adapter's existing fields, the same way the other branches do it. The video holder is only cast in place, since nothing else refers to it.

The main edge case is binding before the weather has loaded. In that case currentWeatherModel is null, and each branch skips the update instead of failing. I should still check that the adapter rebinds these positions once the model arrives. If it does not, the cards would stay empty. Keys 31 and 32 share a layout, which shows that a layout does not identify a holder. So the switch has to stay keyed on the view type, not on the layout.

A test should open a city page backed by the local server, probably through the Screens helper and its card lookup. It should check that each of the four cards appears and was given that city's country, place and time zone. A second city, in a different time zone, would catch values left over from another page.